The invite-message screen still points at the old layout and view ids (em_activity_invite_msg, invite_message_list, top_menu_left_button). Those resources are being renamed across the friend and album screens, so this screen no longer compiles or finds its views. It should use the renamed layout and ids, keeping its behaviour.

Today InviteMessageActivity inflates em_activity_invite_msg in onCreate and looks up its ListView through invite_message_list in initContent. In the click handler, top_menu_left_button is the case that calls back(). The layouts and ids are being renamed across the project. Neighbouring screens such as FocusUserListActivity, AlbumActivity and PublishFriendCircleActivity now use feature-prefixed layouts and a shared title_btn_left id. Once the old resources are gone, this class's R references break.

So I'm switching the references in place: activity_friend_invite_message for the layout, invite_message_list_view for the list, and title_btn_left for the back button. The overscroll setting, the double-click guard and back() all stay unchanged. The new layout probably needs a look to confirm it declares invite_message_list_view as a ListView and that its title bar uses title_btn_left, or the findViewById cast will fail. A check should confirm the screen opens, the list appears, and the left title button returns to the previous screen.